When the user picks a specific app such as WhatsApp from the share dialog, the image still goes through the system "Share with" chooser. That adds a needless extra step. A targeted share should open the chosen app directly. The chooser should appear only when no app is targeted.

ShareHelper builds an ACTION_SEND intent of type image/png. Depending on shareIn, it sets the package for the chosen app. An unknown value leaves the package unset. The intent is then always wrapped in Intent.createChooser, so even a package-targeted share goes through the chooser. I'll start the intent itself instead. If a package is set, it goes straight to that app, and if that app is not installed, startActivity throws and the existing "App not Installed" toast covers it. With no package, I'm relying on the system to let the user pick an app. I'll update both comments to say this.

In MenuScreensTest, the loop over targets currently assumes every started activity is an ACTION_CHOOSER and unwraps EXTRA_INTENT. Now it should take the next started activity as the send intent. Only when packages[i] is null should it still expect a chooser and unwrap it. The test keeps asserting ACTION_SEND, image/png and the expected package for each target.